The SDK's settings class can only store text and true/false values, and it has no way to answer several questions that the rest of the SDK now needs. It cannot keep numeric settings or a client configuration key, say whether the app is in the background, or clear the stored mobile app passcode. It also cannot report what the last contact-by-device-token reply says about active PINs, lookup items, enforced work item order or the local trigger address. We want these available from the settings singleton, and we want a reliable nine-digit form of phone numbers, so the request, caching and local trigger code can depend on one place.

The settings class today is a thin wrapper over a SharedPreferences file named by PREFERENCES. It has typed accessors only for strings and booleans. It stores the member number, the base URL and the GetContactByDeviceToken reply, which it serialises to a string, writing "{}" when it is given null. It can tell whether the base URL looks like a QA, test or local server. The request and reply helpers being built around it (base URL handling, default parameters, reply parsing) need more. They need numeric settings, a client config key, a way to fall back on the last contact reply when the server cannot be reached, and the per-contact flags that reply carries.

I'll add int and long get/set pairs alongside the existing string and boolean ones, in the same style, with apply() for writes. The client config key becomes one more string setting, defaulting to "". For the offline fallback I won't introduce a second stored copy of the reply. The stored ContactByDeviceTokenResult already is the last good reply, so the cache accessor just returns it. Two keys holding the same data could drift apart.

The HasActivePINS, HasLookupItems and ParentWorkItemEnforceSequence flags I'll read straight from that stored JSON through one private helper. I won't copy them into their own preferences. That way they stay in step whenever a new reply is stored, and a missing key, or a missing reply if the getter can return null, reads as false. The local trigger IP address needs more care. optString on a JSON null gives the text "null", so I check isNull first and return "" in that case.

Whether the app is in the background is process state, not a setting. I'll keep it in a plain field on the singleton rather than in preferences, so a fresh process starts at false instead of holding a stale value. Something still has to set it from the app's lifecycle, and that wiring needs a look elsewhere. The number that tells one local trigger request from the next comes from a single shared Random, as 1000 plus nextInt(9000), which always gives four digits. Clearing the passcode writes "" under "MobileAppPasscode". I still need to check that whatever reads that key treats empty as "no passcode".

The nine-digit phone helper is static because it uses no stored state. It returns "" for null, strips every non-digit, and keeps the last nine digits when there are more. A shorter number comes back whole, with no padding. So "+27 82 123 4567" becomes "821234567", and a local number with a leading zero gives the same nine digits, which is the point of the helper.

Tests should cover the following. For the phone helper: null, an empty string, punctuation and spaces, more than nine digits, and fewer than nine. The random number should stay between 1000 and 9999. Each contact flag should be false when the stored reply is "{}" and true when the key is set. The trigger address should be "" both when the key is missing and when it is JSON null. The int and long settings should round-trip and return their defaults when unset. The cache accessor should return the same object that was last stored.